Several of the app's screens use throwaway names like loan1, budget1, bottomSheet, holder and a bare b for focus-listener flags. These names say nothing about what the variable holds, which makes the edit and add dialogs hard to read and review. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In the edit handler of PaownaFragment, the object built to replace an existing loan is called loan1. It sits right next to loan, the original, so the two are easy to mix up when reading. The code creates a fresh Loan and copies over id, user_id, loan type and timestamp from the original. Only the reason and the parsed amount change. If the amount does not parse, it puts focus and an error on totalAmountEt and returns. Otherwise it passes the object to db.loanDao().updateLoan. I'm renaming the object to updatedLoan, which makes clear it is the replacement record and not the source.

The same update block exists in DenaFragment, and BudgetActivity has a budget1, so I'm renaming those too so the screens stay consistent. This is a local variable rename only. Which fields are copied, the catch on NumberFormatException, the early return, the toast and the refresh all stay as they are. No test needs to change. A quick manual check is enough: edit a loan and confirm the row updates in place and keeps its timestamp.